When the in-application save/restore check fails, the user never finds out. An exception thrown while clicking the tool bar buttons or from teardown disappears silently. The failure should be logged and shown to the user, so a broken save/restore does not look like a pass.

Right now AbstractSaveRestoreTest runs its sequence inside a SwingWorker's doInBackground. That sequence probably clicks Save, New and Open, then calls teardown. Nothing ever calls get() on the worker. A SwingWorker stores any exception from doInBackground and only rethrows it from get(), so a failed click or a teardown that throws is simply lost. The worker finishes and nobody hears about it.

I will override done(), which runs on the EDT. There I call get(). If it throws, I log through Debug.warn with the exception and show a JOptionPane telling the user to check the log. Catching Exception covers the ExecutionException wrapper as well as interruption and cancellation. A test should run the check against the real main window with a teardown that throws. It should answer the file choosers with a temp file, confirm the file was written, and confirm that the "failed" message dialog appears.